The Lottie views call setRepeatCount with a bare -1 to mean "loop forever", and only a nearby comment explains it. That covers the video loading loader and repeating animation elements. The number should say what it means, so readers don't need the comment and the intent can't be misread or mistyped.

In VideoOverlayView, the loading animation is built as a LottieAnimationView whenever videoSettings.loadingLottie is non-empty. It calls setRepeatCount(-1) so the loader spins until hidden. ViewFactory does the same when lottieSettings.repeat is true. Both depend on Lottie reading -1 as endless repeat, and each has a comment to explain the magic number. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and pass that constant in both places. I won't add a local constant, which would just repeat the library's own. The value Lottie receives stays the same, so behaviour should not change.

The comments about -1 become stale and can probably be reworded. Other callers of setRepeatCount with literals in the project still need a look. A test would check that the loader and repeat-enabled elements report a repeat count equal to LottieDrawable.INFINITE, and that elements with repeat null or false keep Lottie's default.